Several places in the results viewer test a dialog's outcome against the bare number 1, and one passes 9 as a button mask. A reader cannot tell what these numbers mean, and a change to the dialog's result codes could silently break them. The comparisons should use the dialog's named result values.

In ResultsView, the scalar-properties handler opens EditScalarPropsDlg, calls doModal, and only when the return equals 1 does it call updateRanges and repaint. A comment even has to explain that 1 means apply. That 1 is guiDialog's OK result, and the same literal appears in the other dialog call sites I am cleaning up alongside this one. I want the comparison to say guiDialog.OK directly. That means importing thunderheadeng.gui.guiDialog here, because this class does not reference it yet.

I am not changing behaviour. This only holds if guiDialog.OK really equals 1, which the alternative of keeping the literal and adding a comment would hide. I should confirm that value in guiDialog before relying on it. The comment about a return of 1 probably goes stale afterwards and is worth rewording.

A test should pin down that choosing OK in this dialog updates the ranges and repaints, and that cancelling or closing it does neither.